The row adapter for the "other sales ledgers" list has accumulated noise that makes it harder to read than it needs to be. onBindViewHolder keeps a redundant copy of the position in a separate local. The ledger-name dropdown adapter has a generic name that says nothing about what it wraps. Values already typed as String are cast to String or have toString called on them. I want this file tidied so the intent is obvious at a glance, in line with the same cleanup across the other sales and receipt screens. Behaviour should not change.

Right now onBindViewHolder copies its final position parameter into another final local, pos, and the delete click listener calls list.remove(pos). Since position is already final, the anonymous listener can capture it directly. The copy adds nothing, and having two names for one value makes a reader wonder whether they can differ. I'll drop pos and use position in the remove call. The rest of the delete handler stays as it is, including the blank row with "0.0" amount and rate added when the list empties.

The row's data is a HashMap<String, String>. So map.get(OTHER_VAT_AMOUNT) already returns a String, which makes the toString() in the setText call and the (String) casts inside the two Double.parseDouble calls no-ops. Removing them changes no semantics. A missing key gives null either way: the old cast and the new code both pass null to parseDouble, which throws. The setText path is guarded by containsKey. The parse paths depend on the map holding an amount, and this cleanup does not change that. I'll leave it alone rather than widen the scope.

The ArrayAdapter named adapters wraps otherSaleLedgerNames. I'll rename it otherSaleLedgerNamesAdapter so it reads like the adapter names elsewhere. It is only used once, right after creation, so the rename is contained. I'm not touching the ordering comment about setting the holder's position before the setText calls. That ordering matters for the text listeners writing into list.get(position), and it stays where it is.

The same pattern appears in the item adapter and the fragments, where the same naming and cast cleanup applies. Those get matching edits but are separate from this file. For testing, no new test is needed because nothing observable changes. The existing checks should still show that deleting a row removes the correct entry, and that deleting the last row leaves one blank row. They should also show that picking a known ledger name fills the rate and reformats the amount, while an unknown name resets the amount to "0.0".